Mana barely comes back after casting: after spending 8 of 50 mana, a hundred ticks later the HUD shows only 43 / 50. Mana should refill at 0.2 per tick. Sprinting until stamina is gone should also stop the sprint and leave the player slowed, so exhaustion has a cost.

Today the magic-wand cast in the character test drops Alice to 42 / 50, and after "tick 100" she is only at 43 / 50. Regeneration that slow makes casting feel punishing, and it probably drives the low mana figures in other tests too, such as the sanctuary numbers in the spirit test. The wanted rate is 0.2 mana a tick, so the 8 spent come back within 40 ticks. I pin that with "tick 40" and expect a full 50 / 50, while stamina still reads 100 / 100. The spirit test's expected mana values need updating to match the faster refill.

Stamina also needs a consequence at zero. Running out while sprinting should end the sprint and apply minecraft:slowness. My test turns sprint on with forward input, runs 340 ticks, and checks the effects listing for slowness at level 1. The drain rate has to empty the bar within that window, and I still need to check that.